The welcome screen can start the service connection and handshake more than once. This happens when permission checks finish or the activity resumes again. Also, after the activity is destroyed, it stays subscribed to connection-state events, which can leak it and run handlers on a dead screen. Each visit should connect only once and stop listening when the screen goes away.

connectAMService is reached from the permission-check flow once everything is in place. That flow probably runs again on resume or after the user returns from a background-permission prompt, and nothing stops a second call. Each call checks the device id and starts the handshake again. I add an instance flag that is set on the first entry and makes later calls return early. The flag is per activity instance, so a recreated activity still connects. The catch is that if the handshake throws, the flag stays set and no retry happens from this path. I accept that rather than clearing it on failure, which would bring back duplicate attempts.

The activity handles ConnectState events through EventBus, but it never unregisters. I add onDestroy to unregister, guarded by isRegistered, because registration may not have happened on every path. A test should show that repeated permission completion gives a single handshake and that the activity is no longer registered after destroy.